Rewarded ads wait one call longer than interstitials before they show. With a full-screen ad count of 2, rewarded calls at show counts 0, 1 and 2 are all skipped. The rewarded placement should follow the same threshold as interstitials, so behaviour stays consistent across full-screen formats.

In the rewarded branch of the show logic in AbstractAdManager, a denial other than ShowDenial.NONE stops loading first. Otherwise the loading dialog and ad open only when rewardedAdHolder.showCount is strictly greater than adConfig.fullScreenAdCount. The comment spells out the result: with a count of 2, calls at 0, 1 and 2 are skipped. The cause is an off-by-one. Going by the task, interstitials show once the count is reached, so the rewarded branch drifts from them by one call. The fix is to compare with greater-or-equal and update the comment. That is better than shifting fullScreenAdCount in config, which would change other formats that read it.

Edge cases: a count of 0 now shows on the very first call, and the denial branch still takes priority. The else path that handles a skipped call is probably unchanged, but it needs a look. A test should pin down that, with a count of 2, showCount 0 and 1 record no show and showCount 2 shows. I still need to check how showCount is incremented relative to this check.